Server endpoint paths such as "User/moneyRecord" are hard-coded as string literals across many activities. This makes them hard to find, easy to mistype, and tedious to change when the backend renames a route. All endpoint paths should be defined in one shared place and referenced by name.

Right now RechargeDetailActivity.requestData passes the literal "User/moneyRecord" to mRequester.requesterServer with request code 201 and the user-id-and-page params. Other screens do the same, with "User/myApply", "User/delArt", "Message/systemMessage" and so on scattered through them. Nothing ties these strings together, so a typo only shows up at runtime. A rename would also mean searching every activity.

I'm moving each path into a constant on a shared Urls class in the util package and importing it wherever it is used. Here that becomes Urls.MONEY_RECORD. A Java constant class fits the existing util package and needs no resource lookup or Context, unlike strings.xml. The request code, parameters and callback stay exactly the same, and only the path expression changes. The key check is that each constant's value equals the old literal character for character. A simple test asserting that Urls.MONEY_RECORD equals "User/moneyRecord", and likewise for the others, would pin this down.